The camera permission action in the route package still depends on in-house wrappers for the result launcher, the permission check and the observable state holders. The rest of the route screens are moving onto the standard AndroidX and Kotlin types, and this class must work with them. It should accept the standard activity result launcher and Compose state, and check the camera permission through the AndroidX helper. Its behaviour must stay exactly as it is today.

PermissionRequestAction is a Function0 with two constructors that pick a mode by argument order. Context second gives mode 0, and Context first gives mode 1. It holds two MutableState fields, a launcher and a Context. In the camera path it asks ContextHelper.checkPermission for "android.permission.CAMERA". A result of 0 means granted, and then it sets grantedState to true. Otherwise it sets the pending flag before launching the request. The neighbouring invokers in this package are switching from the in-house Composer, ComposerKt, SuspendFunction2 and Unit wrappers to the androidx.compose.runtime and kotlin types. This class is the last one still tied to app.activity.Launcher, app.content.ContextHelper and app.runtime.MutableState, so callers that hold a real ActivityResultLauncher or Compose MutableState cannot build it.

I'm only swapping types and imports. I'll take androidx.activity.result.ActivityResultLauncher and androidx.compose.runtime.MutableState, and use ContextCompat.checkSelfPermission for the check. I'm not adding an adapter around the old wrappers. That would only keep the in-house types alive. ContextCompat.checkSelfPermission returns PackageManager values, so the comparison with 0 keeps its meaning. The mode selection, the field assignments and the order of setting the flag before launching all stay as they are. The call sites that build this action probably pass the old types and still need a look. A test should cover both paths. When the permission is granted, it should set grantedState and launch nothing. When it is denied, it should set the pending state before calling the launcher. It should also pin down that each constructor picks the right mode.